Network calls in the test paper screen go through a single static HTTP client shared by the whole app. A header set here, such as the user token, lands on shared state that every other screen's requests see. Each screen should use its own client instance, so its headers and requests stay with that screen.

Right now `loadPaperData` calls the static `HttpClient.addHeader` to set "u-token" from `User.getInstance().getUserToken(activityContext)`. It then calls the static `HttpClient.get` for `homeworkListUrl` with the `itemId` param. Because the client is static, the token header is app-wide state. Whatever one activity sets is carried by requests from any other activity. Nothing ties a request to the screen that made it. I want to switch both calls to an `httpClient` instance that the activity holds, probably provided by the base activity classes. A local `new` in each method would scatter construction and lose any shared setup.

The comment's ordering promise still has to hold. `addHeader` must run on the same instance before `get`, or the request goes out without the token. The same swap is needed in the other activities that use the static calls, such as `TwoConfirmActivity`'s save and submit posts. Any remaining static users still need a check. A test should confirm that the homework list request carries "u-token", and that a header set on one activity's client does not show up on another's.